SearchZuoPinFragment calls its framework and event-bus methods through one-letter names: a(), u(), g(), h(), and c.a().a()/b(). This makes the lifecycle hard to follow and does not match the readable fragment API used elsewhere. The fragment should use the standard lifecycle, argument and EventBus calls, with the same behaviour: the "type" argument is read on create, and the fragment registers on create and unregisters on destroy.

Today the fragment overrides a(Bundle) and u() as its create and destroy hooks. In newInstance it passes the Bundle with g(), and it reads it back with h(). It registers with the bus through c.a().a(this) and unregisters with c.a().b(this), where c is imported from de.greenrobot.event. The javadoc even says the type is read back "in a()", which tells a reader nothing. ProtectSetFragment, MyFragment and BarFragment are being moved to onCreate/onDestroy, setArguments/getArguments and EventBus.getDefault().register/unregister, so this file should use the same names. Renaming the overrides only works if BaseFragment exposes onCreate and onDestroy under those names, so that still needs checking. Otherwise the @Override annotations would fail to compile.

The mapping is one-to-one, and I keep the logic as it is. The null check on getArguments() still leaves contentType at its default of 0. Registration stays in onCreate and unregistration stays in onDestroy, after the super calls. I also fix the javadoc to name onCreate(). A test should check that newInstance(type) gives a fragment whose contentType equals type after onCreate. It should also check that the fragment is registered with the default EventBus after onCreate and no longer registered after onDestroy.